Several views in the app look up their own layout views by ids borrowed from support library R classes (android.support.design.R and android.support.coreui.R). The withdraw record list does this for its account-number text. These lookups should use the app's own resource ids, so they don't break when library versions or contents change.

In WithDrawRecordAdapter.convert, the title and time are set through R.id.title and R.id.time, but the Alipay account text is set through android.support.design.R.id.content. That works only because the support design library happens to declare an id named "content". It ties our list item layout to a library's internal resource class. If the library drops or renames that id, or the dependency changes, the build breaks. It could also resolve to a value we don't expect.

The fix is to reference R.id.content from our own package. That probably requires the item layout to declare @+id/content so the id lands in our R. I still need to check the layout XML for that. I'm making the same swap wherever coreui or design ids leak in: PickerPopup, ItemEditCommon, ItemTextSwitchCommon, ItemTextImageCommon and ItemEditImagCommon. That keeps the project consistent instead of patching one file. A check should confirm the withdraw row still shows the account text and each custom view still finds its title, image and content views without a null result.